In the lines-usage code, the "unlimited" flags for data and minutes are decided by comparing against bare magic numbers (9999 megabytes, 9000 minutes), and this is duplicated across services. The sentinels should be defined once and shared, so the services cannot drift apart.

Right now LinesUsageBC sets unlimitedMB by checking whether getMegasconsumidos() equals 9999. It sets unlimitedMin by checking whether getMinutostotales() equals 9000. LinesUsageGroupedImpl does the same comparisons through intValue(). It also hardcodes 100 as the "Otros" group priority. If one service's threshold changed and the other's didn't, the same line would be reported differently depending on the endpoint. I'm moving these values into the shared com.orange.util.Constants class, which is already in the util package, instead of making private static finals in each class. That gives a single source of truth.

Behaviour must not change. The constants have to hold exactly 9999 and 9000. They should also be int-compatible, because the comparison in LinesUsageBC runs directly on the getter's return value. If that getter returns a boxed Integer, the == against an int constant unboxes it. That means a null would throw here just as before. I'm not fixing that in this change. A test should pin it down: 9999 megabytes gives unlimitedMB true, 9998 gives false, and 9000 minutes gives unlimitedMin true.